When a user leaves a live video conference, the camera keeps capturing and the peer connection stays open after the conference screen is destroyed. The camera should be released and the WebRTC connection closed when the screen goes away. Otherwise the camera stays busy for other apps and resources leak. Screens where the call never started, such as after cancelling the permission screen, must still close cleanly.

Today the activity's onDestroy only calls super.onDestroy and unregisters itself from the event bus. Nothing ever stops the capturer that RTCClient starts in startLocalVideoCapture, and nothing closes its peerConnection, so both outlive the screen. I'd rather keep the teardown inside RTCClient, as one method that stops videoCapturer when it exists and then closes the peer connection. That keeps the activity from reaching into WebRTC internals. stopCapture can throw InterruptedException, so I'll catch it and restore the thread's interrupt flag instead of swallowing it. videoCapturer may be null if local capture never started, so the client checks for that. On the activity side, rtcClient itself can be null when the call never started, for example after the permission screen was cancelled, so onDestroy needs a null check there too. I'll leave a short comment saying why.

The test builds the activity with the usual intent and waits on the stub server until viewModel.conferenceModel is set. It then casts client.videoCapturer to Camera1Enumerator.Camera1Capturer and checks that it is capturing before teardown. After pause, stop and destroy it should report not capturing, and client.peerConnection.closed should be true. This relies on the test doubles exposing the capturing and closed flags, which probably means those stubs change as well and need a look.